The mixed-plan illustration report has several off-by-one and unit mix-ups. The age column drifts one year ahead. The ages shown in the projection table are not the ones computed for the rows. The 15% money-back deductions appear one row early. The Tarun plan deductions are keyed to absolute ages instead of policy years. The plan 867 term is based on the wrong entry age, and the ADDB cover window compares an age against a year count. Asset images also leave their input streams open. The figures need to match the real policy schedule, because customers rely on these illustrations.

In the per-year loop, the non-first branch sets ageArray[i] to entryAge + i. The first branch sets it to entryAge, and the rows handled by the else path are counted from 1, as the comment about rewriting rows 1 to 107 suggests. So the later rows run one year ahead of the first. I want entryAge + i - 1 there, so the age rises by exactly one per policy year from the first row. Separately, both places that call fillProjectionTable, the one passing 102 - entryAge and the one passing rowCount, render from ages, but that array is never filled from ageArray just before. The table can show stale ages. I will copy ageArray into ages with System.arraycopy over ages.length just before each call. I need to check that ageArray is at least as long as ages, since the copy length comes from ages.

The ADDB cover logic has a unit mismatch. It checks ages[i] < pptEnd, but pptEnd is a premium-paying-term boundary measured in policy years, and i is the year index. Comparing an age to it means the rider cover is almost never added, because ages are usually larger than the term. Comparing i < pptEnd fixes that. The comment about the ADDB check running last and deciding aCovers stays true, because the ordering does not change.

For plan 867 the code computes maxTermLevelOne as 100 - entryAge, while the loop walks plans by xx and each plan has its own IllustrationState.r_pm_age[xx]. In a mix, the shared entryAge is not necessarily the age for this plan. Using r_pm_age[xx] makes the term run to age 100 for that plan. The comment's example, entry age 35 giving 65, still holds.

The money-back deductions of 15% of sumAssured are applied at s equal to 5, 10, 15 and 20. Given the row offset above, those land one row before the real payout years. Shifting them to 6, 11, 16 and 21 lines them up with the corrected ages. In the Tarun section, the deductions fire at s equal to 21 through 25, which are ages, but s is a year index. Subtracting entryAge from each makes them fire at the policy years where the child reaches ages 21 to 25. One edge case: if entryAge is above 21, some of these targets become zero or negative and simply never match. That seems acceptable, because a payout at an age already passed cannot happen. I should still check whether s can be 0 and whether that row has a meaning that would collide. I am keeping the chained if/else structure as it is rather than folding it into a loop, to keep the fix minimal.

The two image loaders, loadPositionedImage and loadImageFromAssets, pass getAssets().open(...) straight into BitmapFactory.decodeStream and never close the stream. Wrapping the open call in try-with-resources closes it on every path, including exceptions, and needs the InputStream import. The existing catch clauses still apply, since open throws IOException, which they already handle.

Tests should cover several things. The age column should run entryAge, entryAge + 1 and so on with no jump. The projection table ages should equal ageArray. The money-back deductions should fall at rows 6, 11, 16 and 21. The Tarun deductions should fall at the years where the age is 21 to 25 for a young entry age such as 5. For a plan 867 whose r_pm_age differs from entryAge, the term should be 100 minus that plan's age. ADDB cover should be added exactly for indices below pptEnd.